Every location fix with a fire under 100 km brings a new nearby-fire notification, even when the fire is no closer than the one already reported. Only the first nearby fire should notify, and later ones only when they are markedly closer, so users are not spammed.

Right now the first branch notifies when the distance is positive, under NEARBY_FIRE, and below previousCalculatedDistance divided by HOW_MUCH_CLOSER. The else-branch then notifies for any positive distance under NEARBY_FIRE anyway. Together they notify for every nearby fire, so the HOW_MUCH_CLOSER rule does nothing, and each fix resets the reference to the latest distance. The else-branch is still needed for the first fire, because a fire between the starting reference divided by HOW_MUCH_CLOSER and NEARBY_FIRE would otherwise never notify. So I keep it but guard it: it runs only while previousCalculatedDistance still holds its starting value, NEARBY_FIRE-1. That is probably 99 km, which is what the test resets it to. I also rewrite the comment to match.

Because previousCalculatedDistance is static, its value carries over between tests. The test fixture therefore sets it back to 99 through reflection before each case. A test should pin down three things. A first fire under 100 km notifies. A second fix at the same or a slightly shorter distance does not notify. A fix that is HOW_MUCH_CLOSER times closer notifies again. The -1 returned when there are no points must stay excluded by dist > 0.